The encoder classes in the common package, ImageResultEncoder among them, do not build against the real Firebase encoders library. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. They also use a ProtobufTagBuilder type for the protobuf tag annotations that the library does not offer. These encoders should compile against the actual Firebase encoders API and its protobuf annotation support. Field names and tag numbers must stay exactly as they are, so that encoded output keeps the same wire layout.

Right now ImageResultEncoder builds its field descriptors in a static block, one per field. Each step calls FieldDescriptor.builder with the field name, makes a ProtobufTagBuilder, sets its tag, and passes the built property to withProperty. The fields are errorCode, hasResult, isColdCall, imageInfo and recognizerOptions, with tags 1 through 5. The pieces come from a short encoders package, and the tag builder comes from an unclear ProtobufTagBuilder type that is not imported. This probably fails to resolve against the published library. The fix is to import from com.google.firebase.encoders and use the library's AtProtobuf, which offers the same tag(int) and build() style, from com.google.firebase.encoders.proto.

I am keeping the change as a straight swap. The type of each tag variable changes and the imports are fixed. The call sequence, names and tag numbers stay the same. I could restructure the block, for example by chaining calls or keeping the built descriptors in fields. That would mix a cleanup into what is really a dependency fix, so I leave the shape alone. The five pairings of field name to tag are what matters, and none of them changes.

The same mismatch exists in the sibling encoders: ErrorCodeEncoder, SegmenterOptionsEncoder, OptionsEncoder, FaceMeshOptionsEncoder, ImageInfoEncoder and LanguageIdOptionsEncoder. They all get the same import and type swap. Other files likely still reference ProtobufTagBuilder or the old package and still need a look. The build also has to declare the Firebase encoders and encoders-proto artifacts. A test should check that each descriptor carries the expected name and protobuf tag after the static initializer runs. For this class that means errorCode→1 through recognizerOptions→5.